Several fragments compare against bare numbers whose meaning only a comment explains. Examples are a request code of 1001 for the contact picker, API level 18 for callout animation, -1 for a successful activity result, and 1 for divider orientation. The code should say what each value means by itself, so readers need no side notes and the values cannot silently drift from what they stand for.

In the map fragment, onActivityResult handles only RESULT_OK. Inside that, it switches on requestCode with a literal case 1001, and a comment explains that this is the contact picker. openCallout and hideCallout both check Build.VERSION.SDK_INT > 18 to choose between animated and plain show or hide. The doc comment on hideCallout still says "above 18". I want the contact case to use ContactsUtils.CONTACT_PICKER_RESULT, which is probably where the picker intent is launched with that code. That needs a look to confirm its value matches what is passed to startActivityForResult. Otherwise picker results will be dropped. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than so behaviour does not change.

The same cleanup applies elsewhere. ContactUsFragment compares resultCode to -1 and should compare to Activity.RESULT_OK, which needs an import. QuickSearchFragment and CatPOIsFragment pass 1 to DividerItemDecoration and should pass DividerItemDecoration.VERTICAL. The comments that explain these numbers become unnecessary and should be trimmed. A test should check that a picker result with the real request code still reaches the contact branch.